The explorer panel has three faults. The "open local" button stays enabled after moving from a row whose file exists to one whose file is missing. Opening a local file whose path contains a percent sign builds a broken file URI. If building the listing throws, for example on a bad record, the tree stays disabled for good. All three should behave correctly.

In the row-selection handler, `buttonOpenLocal` is switched on when `file.file.exists()` is true and is never switched off. So after any row with a file on disk has been selected, the button stays enabled for later rows that have no file. I'll set the enabled state directly from `exists()` so it follows each selection. In the open-local action, the absolute path has its separators turned into '/' and then gets " " → %20 and "#" → %23, but a literal '%' is left alone. The URI parser then reads it as the start of an escape, or decodes it into a different file name. Escaping '%' as %25 has to happen before the other replacements, or it would double-escape the %20 and %23 they produce.

In the listing runnable, `set()` sits inside the try after the model reloads. Any exception jumps past it to the logger, and the tree is never given back. Moving `set()` after the catch makes it run on both paths. I'm keeping the catch that logs rather than adding a finally, because that keeps the flow simple. The test should put an unreadable record under the base directory, run a listing, and check that `tree.isEnabled()` afterwards.